The contacts tests (C1–C7) check the server's friend list only through loose string searches on the raw friend-list response. One check looks for a friend's name and another checks that a deleted group's name is absent. These pass even when a friend sits in the wrong group or a leftover group remains. The tests also do not cover deleting a group that still has friends in it, which the app should refuse with a toast.

The tests should compare the complete group-to-friends layout the server holds, and should confirm that deleting a non-empty group is refused.

Right now the friend-request test posts getAllUserFriend.action for user `a` and asserts that the response text contains "李六". The group-management test asserts that "空组" does not appear in the same kind of response for `me`. Substring checks like these are weak. They cannot tell which group a friend belongs to, and they would miss extra groups or misplaced friends. The UI side already uses an exact rendering: `shown(list)` is compared against strings like "[我的好友:张六]". I want the server side checked the same way, through a `groups()` helper on the test client that formats the friend list in that shape. That helper belongs to the client class elsewhere, so I still need to look at it or write it there. Once both assertTrue calls go, the assertTrue import is no longer used and goes too.

With exact assertions, `a.groups()` should equal "[我的好友:李六]". After the move dialog confirms, I wait until `me.groups()` reads "[我的好友:, 同学:李八]". The move goes to the server asynchronously, so a wait is needed here rather than an immediate assert. The empty 我的好友 entry matters: the emptied default group is still listed, and the exact string pins that down.

Then, in the manage screen, after the empty group is deleted and the count drops to 2, I try deleting row 1, which is 同学 and holds 李八. After confirming, I wait for the toast "该分组下还有好友，不能删除" and assert that the count stays at 2. After going back, `me.groups()` must still equal "[我的好友:, 同学:李八]". That proves the refused deletion left the server state alone and that the deleted empty group is really gone.